Each row in the payment history list shows the amount and the business name, but not which tax period the return covers. A user with several paid returns cannot tell them apart. Each row should also show the period as a month name and year, such as "September 2025".

Today a row in PaymentListActivity shows the price for the cart's SKU, such as "$ 79.90", and the business name "Road Freight LLC". A TaxReturn already has taxYear and firstUsedMonth, but the row does not use them, so two paid returns for the same business look the same. I want the row binder, probably in the list adapter or its layout, to turn those two fields into a label with the full month name and the year. A formatter that is aware of the locale is a better fit than a hard-coded month array, and I need to check whether firstUsedMonth counts from 1. The test sets 9 and expects September, so it does.

The test should build a paid return with taxYear 2025 and firstUsedMonth 9, then assert that "September 2025" appears in the first row, alongside the existing amount and name checks. It keeps checking that the print button still opens the receipt view. I should also decide what the row shows when the period fields are unset, probably nothing, rather than a bogus month.